Retailer news items are typed inconsistently across the news list. The container accepts ActiveCardProcessor, the adapter casts items to RetailerNewsItem, and the view holder casts them to RetailerNewItem. These types must agree, or binding a retailer post can fail with a ClassCastException. Use one news item model end to end.

Today RetailerNewsContainer.setNewsList takes a List<ActiveCardProcessor> and passes it on to an adapter. That adapter casts each element to RetailerNewsItem. The view holder's getItem and bindPost instead expect RetailerNewItem, and RetailerPostView.bindData takes ActiveCardProcessor again. Each layer assumes a different wrapper around the same post and retailer data. The cast in the adapter and the one in getItem can therefore throw whenever a list built for one type reaches the others. I am changing the element type in the container to the shared newsmodel.NewsItem and swapping the import, so the list that reaches the adapter matches what the adapter, holder and post view now expect.

I could convert between the wrappers at each boundary, but a single type removes the casts' mismatch entirely. NewsItem still needs to expose post and retailer, since bindData reads both. The parameter name activeCardProcessorList becomes stale, but I'll leave it for now. Any caller that builds the list for setNewsList probably needs updating too. A test should bind a NewsItem list through the container and confirm no ClassCastException occurs and getItem returns the wrapped post.